The IQ classes reach Base64 encoding through the nested ProtoCodec.Base64Codec and call IqResponseHelper.dealIqResponseParam. These should become direct references to a standalone Base64Codec and to IqResponseParamHelper across every IQ. GetOneChatSessionIq is one of them. Request encoding and response parsing must behave exactly as before.

GetOneChatSessionIq encodes its ChatSessionRequest, carrying the sessionId, as a Base64 "req" element through ProtoCodec.Base64Codec.encodeBytes. In parseResults it decodes the text with ProtoCodec.Base64Codec.decode, parses a ChatSessionResponse, and passes the response through IqResponseHelper.dealIqResponseParam with a cast. The codec and the helper are moving to new homes. Every IQ has to point at Base64Codec and IqResponseParamHelper, or it won't compile. CancelUserSmscodeIQ, ChatSessionDeleteIQ, GroupTopMessageConfirmIQ and the other IQs get the same edit.

I'm doing a mechanical rename at each call site rather than keeping a forwarding alias on the old nested class, so that only one path remains. Imports probably need updating too. I still need to check that Base64Codec's encodeBytes and decode match the old ones, because any change in padding or line-wrapping would corrupt the payloads. I also need to check that dealIqResponseParam keeps its signature and return type, so the existing cast still works. A round-trip test should pin both down. Encode a request, decode it, and check the sessionId survives. Then feed a known Base64 response and check the parsed ChatSession matches.